The engine service leaks and misbehaves in a few places. Its event thread, which is meant to run above normal priority, ends up at background priority. When the system stops the service without the app's own cleanup running, the partial wake lock (and the Wi‑Fi lock, if the user chose to stay awake) stays held and drains the battery. Cleanup leaves the push-call and tunnel event receivers registered, so a stopped engine can still react to broadcasts. Each new ring also abandons the previous media player without freeing it. All of these resources should be freed when they are no longer used.

In onCreate the engine builds its HandlerThread with Thread.MAX_PRIORITY. That constructor expects an android.os.Process priority, not a java.lang.Thread one. On the Process scale the value 10 is THREAD_PRIORITY_BACKGROUND, so the thread that carries every registration, tunnel, connection and call event runs below normal priority, which is the opposite of what was meant. The Process constant that matches the intent is THREAD_PRIORITY_URGENT_DISPLAY, which is what Thread.MAX_PRIORITY maps to, so I pass that. I add a comment about the unit, because the mismatch is easy to reintroduce.

The wake lock is acquired in onCreate, and so is the Wi‑Fi lock when the user chose to stay awake. Today they are released only in Cleanup. Cleanup runs when the user leaves the app from the menu, but the system can stop the service on its own, and then onDestroy runs without Cleanup. The locks then outlive the service. I don't want to call all of Cleanup from onDestroy, because that also tears down receivers and the SIP side. Instead, onDestroy releases wl and wifiLock, each guarded by a null check and isHeld(). The guard matters because Cleanup may already have released them, and releasing an unheld lock throws. The wifiLock may also never have been created. I also update the comment where the wake lock is acquired.

Cleanup unregisters the end-app, registration and connection receivers but not mPushCallReceiver or mTunnelEventReceiver. Both are probably registered with LocalBroadcastManager alongside the others, so I unregister them there too. I still need to confirm that they are always non-null by that point. In the ringtone path, any MediaPlayer left from onCreate or an earlier ring is overwritten without being released, so I release mp when it is non-null before creating the new one. This has to stay correct when mp is null on the first ring.

For tests, I build the service, read mHandlerThread by reflection, and wait until its priority is below THREAD_PRIORITY_DEFAULT, meaning more urgent than normal. I take the latest wake lock from ShadowPowerManager, check that it is held, destroy the controller without calling Cleanup, and assert that the lock is no longer held. Tests that start an engine should call Cleanup at the end so leftover receivers don't pick up the next test's events.